Our activities and fragments are full of redundant casts around the shared JSON and formatting helpers: results from `JsonUtil.fromJson`, `JsonUtil.parseJson` and `JsonUtil.mergeAs` are cast to the target type, and strings passed to `FormatUtils.isEmpty` are cast to `(Object)`. This adds noise and unchecked-cast warnings, and it hides which overload is really being called. Please remove these casts across the affected screens, including the goods-out detail screen, so calls read naturally. Parsing, customer filtering, selected-goods merging and the visibility rules for the remark and usage sections must behave exactly as they do now.

In the goods-out detail activity, the customer list is parsed with `JsonUtil.fromJson(arrayStr, new TypeToken<List<CustomerListBean>>(){}.getType())` and then cast to `List<CustomerListBean>`. Each order line is built with `JsonUtil.mergeAs(goodsBean, selectedGoodsItemBean, SelectedGoodsItemBean.class)` and cast to `SelectedGoodsItemBean`. The two parts of the split description are checked with `FormatUtils.isEmpty((Object) strArray[i])` to decide whether `descriptionLl` and `useMedicationLl` are shown. The JSON helpers probably infer their return type from the assignment target or the class argument, so these casts add nothing except unchecked warnings. I plan to drop them rather than add `@SuppressWarnings`, because suppression would keep the noise and hide the fact that the casts are pointless.

The `(Object)` casts on `FormatUtils.isEmpty` need more care. They currently force the Object overload. Once the cast is gone, a `String` argument probably binds to a more specific overload. I still need to check that this overload treats null, empty and possibly blank or "null" strings the same way the Object version does. If it does not, the remark or usage sections could show or hide differently for an order whose description splits into a blank segment. That is the main edge case. `strArray` comes from `splitDescription`, so I also want to confirm it always returns at least two elements, although that behaviour is unchanged here.

The same cleanup applies to other screens. They include the goods-in list, the crop selection, the report platform selection using `parseJson`, the Guangdong report history fragment, and the pack-recycle order list with its `isEmpty((Object) jo.optString("message"))` check. Any place where the cast still compiles differently needs the same overload check. A test should pin down that `isEmpty` returns the same result for null, "" and whitespace under both the old and the new call. It should also confirm that a typed list and a merged `SelectedGoodsItemBean` still come back correctly populated.